ViewVideoIncoming, the incoming video call view, has its views bound only when it is built from code with a Context alone. When it is inflated from XML or built with a style, none of its views exist and they stay null. Every way of constructing the view should produce a fully set-up screen.

Right now the Context-only constructor calls initUI, which inflates the layout and binds the view fields. The two constructors that take an AttributeSet, with or without defStyle, only call super and store the context. The class comment even says the other constructors leave every view field null. Layout inflation from XML uses the AttributeSet constructor, so that path gives an empty FrameLayout, and any later use of the fields probably throws a NullPointerException.

The smallest fix is to call initUI at the end of both constructors, after the context is stored, since initUI probably relies on it. I could chain the constructors through this(...) instead, but the Context-only one calls super(context), which drops the attributes. So I keep each super call as it is and add the init call, and I update the class comment to say every constructor inflates the layout. A test should inflate the view from XML and check that its fields are non-null.